Several public methods in WebServiceUtil have names that misdescribe what they do. fetchByKeyPair does not fetch anything by a key pair: it stores a key/value setting such as a bedtime or wake time. fetchPageByType, fetchByNumber and fetchByCode do not say that they query audio pages, audio counts and audio codes. Callers and tests read badly, and it is easy to reach for the wrong method. The methods should carry names that state their purpose. Their behaviour, parameters and result messages stay as they are.

Each of these WebServiceUtil methods is a thin wrapper that hands a query task to TaskExecutor. fetchPageByType runs a PageQueryTask for a page. fetchByNumber runs a NumberQueryTask for a category type. fetchByCode runs a CodeQueryTask for a language. fetchByKeyPair runs a KeyPairQueryTask with a key and a value. The trouble is only in the names. fetchByKeyPair in particular is used to write settings like "bedtime" = "22:30", so a "fetch" prefix is misleading. The other three hide that they deal with audio content, which sets them apart from members and other lookups in the same class.

I'll rename them to fetchAudioPage, fetchAudioNumber, fetchAudioCodes and setKeyValue. I'll keep the signatures, the parameter order and the task classes exactly as they are. A deprecated alias under each old name would be gentler, but these are plain static helpers, so a clean rename keeps the class simpler. The compiler will flag any caller that breaks.

Every call site has to move with the rename. WebServiceUtilTest is one; activities and other callers probably use these methods as well and still need a look. In the test I'll only switch the method names and leave the assertions alone. That way the test still pins the same behaviour under the new names: the page query yields "[深呼吸]" with PageQueryTask.OK, the number query returns 3, the code query for "zh" returns "[4, 5]", and two setKeyValue calls leave both "bedtime" and "wake" readable with their set values.